The pull-to-refresh header in the "my goods" mall screen has its layout params set with the bare numbers -1 and -2. A reader has to know these mean match-parent width and wrap-content height. The intent should be readable from the code itself, consistent with the other list screens that build the same header.

In NewMallMyGoodsActivity the refresh header is built the same way as in the news, group list and qun screens. It gets the google colour scheme, a transparent background, then `new PtrFrameLayout.LayoutParams(-1, -2)`, padding, and is attached to mPtrFrame. The magic numbers work because they equal the framework's MATCH_PARENT and WRAP_CONTENT. Here, unlike in some sibling screens, not even a comment explains them. I'm passing the named constants from `android.view.ViewGroup.LayoutParams` instead of adding a comment, because the names carry the meaning and can't drift from the code the way a comment can.

Importing the nested `ViewGroup.LayoutParams` as `LayoutParams` shouldn't clash with `PtrFrameLayout.LayoutParams`, which I keep referencing through its outer class. Behaviour is unchanged because the values are identical, so no new test is needed. A quick manual check should still confirm that the header spans the full width and that pull-to-refresh looks the same. The other three activities get the same treatment, and their old comments are dropped.